The general cargo trip details screen lists every step (Barge Loading, Update Departure and Tugboat, Assign Truck, Terminal Gate Out, Warehouse Gate In, Warehouse Gate Out) even when most have not happened yet, so a freshly loaded trip looks finished. The list should show Barge Loading with its loading time, then only the steps whose own time has been recorded, each with that time, and it should pick up newly done steps after a pull-to-refresh. Separately, when the add screen in this flow cannot reach the server, it should show the fetch error and end its loading as failed, so the user can try again.

Right now the details test expects all six step titles on first load, with Barge Loading first, carrying the trip's loading time. That matches what the screen does today: it seems to build a fixed list of steps whether or not anything stands behind them. A user looking at a cargo that was only just loaded sees Assign Truck, Terminal Gate Out and the warehouse steps listed as if they had happened. The expectation I want instead is narrower. Barge Loading is always listed. Every other step appears only once its own time is set.

To pin this down I'll keep the Cement bags trip the test already creates and hold on to what the server returns for it. First I assert that the details show exactly one row, Barge Loading at 2026-03-02 14:05:00. Then I move that trip forward through the server's own endpoints rather than writing rows into the local database. I put user/general/activity/add with a truck_id and activity_status 2, then user/general/terminal/gate with the general_cargo_id, a terminal and activity_status 3. Going through the server means the refresh path is what carries the new times into the screen, which is the path users actually rely on. I won't hardcode the expected times, since the server stamps them itself. I'll read the cargo back with serverCargo and compare against its date and gate_out fields. After the refresh the rows should be exactly Barge Loading, Assign Truck and Terminal Gate Out, in that order, each with its own time.

Timing is the main edge case. The refresh reloads asynchronously, and the existing wait only ensures the newly added Palm oil drums cargo has reached the database. The list might still be redrawing at that point, so I'll add a further wait until the details show three rows before asserting their contents. The check that the refresh spinner has stopped stays as it is. The screen code itself will need to filter steps on whether their time is present. I still have to look at where the details adapter builds its rows to decide where that check belongs.

For the add screen I want the failure path covered before the existing success path. After the time picker is filled in, I'll point RetrofitClient at a local address where nothing listens and tap btn_add. Then I'll wait for the toast "An error occurred while fetching data from server!" and assert through the failed helper that the button's loading ended as failed. Then I restore server.baseUrl and tap again, so the original expectation, that the screen closes, still holds and also proves that a retry works after a failure. Restoring the URL matters. If I skip it, every later request in the test would fail. The same pattern is being applied to the truck screen and the step screens, so this keeps the suites consistent.

If the add screen does not yet reset its button on a network error, its error callback will need to do that. I'll check that before relying on the test to tell me.